The codebase measures the screen through two helper classes, ScreenUtils and ScreenUtils2. Some call sites use one and some use the other, which makes the code harder to follow and maintain. In the message chat adapter, the left and right picture bubbles still go through ScreenUtils2. Those calls should move to the single ScreenUtils helper. Layout must stay the same, with each picture half the screen wide.

MessageAdapter sizes the left and right message images the same way. It takes ScreenUtils2.getScreenWidth(mContext), halves it, and builds LinearLayout.LayoutParams with that width and WRAP_CONTENT height. adjustViewBounds lets the height follow the image's aspect ratio. On a 1080-pixel screen the width comes to 540. The file already imports ScreenUtils, so the other import and the two getScreenWidth calls are the only things tying this adapter to ScreenUtils2. The same consolidation is happening across the project, in InviteFriendInfoCallback, DiscoveryListAdapter, CameraRecorder, PublishActivity and MainNewListAdapter. All of them move to ScreenUtils.getScreenWidth, getScreenHeight and dpToPx.

I am switching both call sites to ScreenUtils.getScreenWidth(mContext)/2 and dropping the ScreenUtils2 import. I am not adding a local wrapper or new helper. I still need to check that ScreenUtils.getScreenWidth takes a Context and returns the same pixel value ScreenUtils2 did. If it returned something else, for example a different display metric, both bubbles would size differently. Once every caller is moved, ScreenUtils2 can probably be deleted, but I should search for any remaining references first. A test or manual check should confirm that left and right image bubbles are still exactly half the screen width, 540 on a 1080 px device, and keep their aspect ratio.